The generated-style binding classes for the wallet, payment, referral and wishes screens implement an interface and call a child-view lookup helper whose names (`kf7`, `wl6.K`, `ViewFinder`) say nothing about what they do. Anyone reading or extending these bindings has to dig into that helper to learn how views are found. They also do not match the standard AndroidX view binding API that other Android code and tools expect. The bindings should rest on the standard AndroidX view binding interface and lookup. Binding behaviour must not change: the same required views, the same failure on a missing view, and the same reported ID.

Today `ActivityNeuroWalletBinding` implements `kf7` and resolves each of its twelve required children through `wl6.K(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, casts the result to the declared field type, and breaks out on null, so the failure path reports the first missing view in lookup order. Payment and referral do the same with nested `if` blocks. Wishes already implements `ViewBinding` but still calls `ViewFinder.findChildView`. The names `kf7`, `wl6` and `ViewFinder` are unclear and carry no meaning, which is the whole problem: the contract is standard view binding, and the code should say so.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The one trap is argument order. The old helper took the id first and the root second, while the AndroidX call takes the root first. Both arguments have different types, an `int` and a `View`, so a swap would not compile rather than fail quietly. Even so, I will apply the change carefully in every file. I could keep the local helpers and just give them clearer names, but that still leaves a private copy of a library function and a private interface that no outside tooling knows about. Using the library removes both.

I am keeping the explicit casts in neuro wallet, payment and referral. The comments there state that a view with the right ID but the wrong class throws `ClassCastException` instead of the missing-view error, and that must hold. The AndroidX lookup is probably generic over the view type, so the casts may be redundant, but they are harmless and keep the code matching its documentation. In wishes the old helper was already used without casts, so I will leave that style as it is. The lookup order and the `id = ...` assignments stay exactly where they are. The comments warn that reordering changes which ID is reported when several views are missing, so I will not touch the sequence. The null checks and the `break missingId` / nested `if` structure also stay as they are.

I still need to confirm that the AndroidX view binding artifact is on the classpath for this module. It probably is, given that wishes already imports `ViewBinding`, but I will check the build configuration. I also need to find every place that uses `kf7` as a type. For example, a base activity or fragment that accepts a generic binding would need `ViewBinding` instead, or the new bindings would stop fitting it. Once no binding imports `unnamed.kf7`, `unnamed.wl6` or `unnamed.ViewFinder`, I will check whether those types are still used anywhere before deleting them. Several other bindings beyond these four likely need the same treatment.

I also need to check that the root-view accessor required by the interface keeps its method name, since `kf7` may have declared it differently from `ViewBinding.getRoot()`. If it differs, the override has to be renamed and its callers updated.

Tests should inflate each layout and pin down four things. First, `bind` returns an instance whose fields are all non-null. Second, removing one required view makes `bind` fail and report that view's ID. Third, with two views missing, the reported ID is the earlier one in lookup order. Fourth, replacing a view with an incompatible class throws `ClassCastException`, not the missing-view error.